When a newer shipped database replaces the installed one, the splash screen wipes the letter board but builds no new board. The player keeps their level and coins and then lands on an empty board. After the upgrade, the stored level's word should be set up on the board so play can go on where the player left off.

Right now gameReset in SplashActivity clears all 12 slots and buttons with resetLetters and resetButtons, then calls openMainActivity straight away. Nothing rebuilds the buttons for the current level, so the board stays empty. I plan to end the reset by calling NewWord with the word for getLevelID(_level), which goes through getWordDataBas. I expect that path already opens MainActivity, so I don't also call openMainActivity. I still need to check that NewWord does open it and that it reads _level after the stored progress has been restored.

For tests, SplashActivityTest gets a levelWord(level) query helper and assertBoardFor, a shared board check. The upgrade test should assert that the board matches the stored level (4), not level 1. Tests may also need to type letters on the game screen, so I'm moving the button and type helpers out of GameActivityTest into Screens so that both test classes can use them.